The constructors of BasicRecyclerViewAdapter take a BasicRecyclerView argument but call it `listView`, and the javadoc says the same. That is misleading for anyone reading the signature or the IDE parameter hints. The parameter should be named for what it is, so the adapter's public API documents itself correctly. Behaviour must not change.

Both constructors of BasicRecyclerViewAdapter take a BasicRecyclerView named `listView`. The four-argument constructor assigns it to mRecyclerView, sets the layout manager on mRecyclerView, and then passes `listView` to manager.setOverScrollListener. The three-argument constructor forwards `listView` to the four-argument one with a null data list. The name does not match the type or the field, which is confusing. I am renaming it to `recyclerView` in both signatures, in every use inside the bodies, and in the @param javadoc tags. I could instead pass mRecyclerView to setOverScrollListener, but that is the same reference, and a pure rename keeps the change trivially behaviour-preserving.

Java parameter names are not part of the binary signature, so callers and subclasses are unaffected. No other code needs to change for this file. The same cleanup suits sibling classes, such as BasicGridViewAdapter's GridView parameter, and a few vague locals elsewhere. There is no new logic to test. The existing build compiling, and adapter construction still wiring the over-scroll listener to the given view, is enough to check.